Three test classes each carry their own copy of the loop that finds which ArticleRecentFragment the main screen is showing. FeedTest and MainScreenTest have near-identical private helpers, and FeedVideoTest inlines a variant. The copies can drift apart, and each new test must repeat the loop. Finding the visible feed should live in one shared place that every test uses.

Today FeedTest has a package-private static shownFeed(MainActivity). It walks main.getSupportFragmentManager().getFragments() and returns the first ArticleRecentFragment whose getUserVisibleHint() is true. If none matches, it throws AssertionError("no feed shown"). MainScreenTest keeps a private copy of the same method. FeedVideoTest inlines the loop, but it keeps the last match instead of the first and leaves feed null when nothing matches, so a missing feed shows up later as a NullPointerException rather than a clear message. Launcher already serves as the shared entry point these tests use (start, settle), so it is the natural home for a public static shownFeed. Making FeedTest's helper visible to the others would tie unrelated tests to FeedTest, which I want to avoid.

I will move the method into Launcher unchanged, adding the Fragment and ArticleRecentFragment imports there. Then I will replace the FeedTest and MainScreenTest helpers and the inlined FeedVideoTest loop with calls to Launcher.shownFeed. I will also drop the now-unused android.support.v4.app.Fragment imports in all three tests. FeedVideoTest's behaviour changes slightly: it now takes the first visible feed rather than the last, and it fails with the assertion message when none is visible. That should be fine if only one feed is visible at a time. The existing tests are enough to check the move: the feed, empty-feed, tab-switch and inline-video tests should still pass through the shared helper.